The test that checks spawn eggs produce their mob with the right health carries its own inline loop for equipping and using each egg. It should instead read as two plain "use this egg" steps, so it is easy to follow and matches how eggs are used in the rest of the test class.

Right now spawnEggsSpawnTheirMobWithItsHealth builds a BlockPos at (4, 64, 4). It loops over the spooky cow and chaser spawn egg suppliers. For each one it puts a fresh ItemStack into the player's main hand on the server thread through m_8061_, then calls host.useItemOn on that position against Direction.UP with the main hand. That equip-and-click sequence is boilerplate, and the List.of loop hides two simple actions. I replace it with one useEgg call per egg. I still need to check that useEgg exists in this class and does exactly those steps, or add it.

The helper has to behave the same as the loop. It must click the same block on its top face, because the cow's x of 4.5 only holds if the egg is used on the block at x = 4. It must set the stack on the server before the click, and keep the cow-then-chaser order. The assertions stay as they are: spawned(SpookyCowEntity.class).get(0) at x 4.5 with health 10. These pin both where the mob appears and its starting health.